Every list adapter in the app repeats the same list-holding code: a context field, a backing ArrayList, a setter, and identical getCount, getItem and getItemId methods. Duplicating this makes each adapter noisier and lets their behaviour drift apart. The recent-conversations adapter, along with the others, should keep its rows and display exactly as now while holding only the code specific to its own rows.

Today NearContactAdapter extends BaseAdapter directly. It stores its own context and an ArrayList of NearContactInfo, exposes setArrayList, and implements getCount (null-safe, zero when the list is unset), getItem, and getItemId, which returns the position. getView inflates adapter_near_contact and fills head, name and text from the entry at that position. The same block appears in TodoSomethingAdapter, MovementsLogoAdapter, MovementsManageAdapter, CompanyZxingAdapter, FriendListAdapter and others. I want one generic base, ListBaseAdapter<T>, that owns context and items and provides the three bookkeeping methods. Each adapter then extends it with its element type and keeps only getView.

I keep setArrayList in every subclass, now assigning the inherited items field, so callers need no changes. I'm not renaming it into the base here, which would mean touching every call site at once. The base's fields have to be visible to subclasses, because getView reads context and items directly. The base must also keep the null check in getCount, since screens probably render before data arrives. A test should check four things: an adapter with no list reports zero rows; after setArrayList, getCount matches the list size; getItem returns the entry at that position; getItemId equals the position. The unread badge and the other row content in getView are left unchanged.